The web login usage pie chart and its table give wrong numbers. The school year the report covers never follows the calendar: it is always taken as the previous calendar year, even after the new school year has started in September. The 30, 60 and 90 day buckets also do not line up with real dates, because the cut-off dates sent to the database are not in a form it can compare against the audit dates. The report should cover the current school year and sort each login into the correct recent-activity bucket.

In the UsagePie constructor, todayMonth is a hard-coded 2, and the comment above it admits the consequence: the test that picks schoolYear always takes the else branch, so schoolYear is always the previous calendar year. todayYear is read from the live GregorianCalendar, so the year is real but the month is frozen. From September onward the report points at the wrong school year, and startSchoolYear, which is derived from it, probably starts the window a year too early.

The month fix is small. I can read the month from the same today calendar. Calendar.MONTH is zero-based, January being 0, so I add one to get the 1 to 12 range the existing test expects. Per the comment I am writing, from September on schoolYear is the current calendar year, otherwise the previous one. I should check the comparison in that test to confirm it really splits at September with the bound it uses, and that January through August fall to the previous year. I will leave todayYear read through the literal field 1. It is YEAR and it works, though Calendar.YEAR would read better.

The second problem is in both create_table_vector and the method that builds the pie dataset. thirtyDaysAgo, sixtyDaysAgo and ninetyDaysAgo are Date values, and each one is concatenated straight into the CASE expression. That calls Date.toString(), which gives something like a weekday name, month name, time and zone, not a timestamp literal. Depending on the database, the comparison with max(audate) either fails or becomes a string comparison that puts logins in the wrong bucket. The three cut-offs come from repeated 30-day subtractions on one calendar, so the values are right. Only their text form is wrong.

I will add one small private helper that formats a Date as yyyy-MM-dd HH:mm:ss and use it at all eight places, four in each query. A helper keeps the two copies of the query in step. A bound PreparedStatement would be cleaner, but the queries are built as strings and handed to existing execution code, so changing how they run is a larger change than this fix needs. I will create a new SimpleDateFormat on each call rather than keep a shared one. build_report runs create_table_vector off the event thread, and SimpleDateFormat is not thread-safe.

Some edge cases. SimpleDateFormat uses the JVM's default time zone, which should match how audate is stored, but I should check that. HH gives a 24-hour clock, so afternoon cut-offs are not misread. startSchoolYear is also concatenated into both queries. I need to check its type: if it is a Date, it has the same problem and should go through the same helper. If it is already a formatted string, it is fine. The >= and < tests against ninetyDaysAgo still partition every login into exactly one bucket.

A test should pin down the month boundary: August gives the previous year and September gives the current year, with December and January on the expected sides. Injecting or faking the calendar would make that testable. The formatter should turn a known Date into exactly the expected literal, including a time after noon. A check of the generated query string should show no Date.toString() text in it.